The balloon tooltip is created with the bare style number 4098, so nobody reading the code can tell what kind of tooltip it produces. The style should be written so its meaning is obvious, and the tooltip must look and behave exactly as it does today.

In `BalloonTooltipTask.run`, when the platform supports balloon tooltips, the `ToolTip` on `window.mainShell` is built with the literal style 4098. That value is the bitwise OR of SWT's balloon style and its information-icon style. Writing `SWT.BALLOON | SWT.ICON_INFORMATION` instead keeps the same bits and makes the intent plain. The file does not yet import `org.eclipse.swt.SWT`, so that import is needed. I am not adding a local named constant, because SWT's own constants are already the names readers know, and the other cleanups of this kind do the same (`SWT.FILL`, `BufferedImage.TYPE_INT_ARGB`).

The title, message and the click handling for a non-blank URL do not change. The only risk is getting the flags wrong, for example picking a different icon. A test can pin down that `SWT.BALLOON | SWT.ICON_INFORMATION` still equals 4098. If a display is available, it can also check the style of the created tooltip.